The OTP resend countdown shows seconds without zero padding, so 125 seconds reads "2:5" and 60 reads "1:0". That looks wrong as a clock time. The countdown should read "2:05" and "1:00", and every verification screen across the app should show it the same way.

In BrokerSejamOtpFragment, showRemainingTime takes a whole-seconds value, despite the parameter name remainingMills. It splits the value into minutes with /60 and seconds with %60 and puts both numbers straight into the Persian footer string. A single-digit remainder therefore prints as one character. The comment above it even states this as intended. The same pattern repeats in many other OTP and verify-phone fragments, so I'm fixing them all in the same pass so the screens stay consistent.

I'm turning the seconds remainder into a string padded to two characters with '0'. Minutes stay unpadded, so "2:05" is the target and not "02:05". A shared formatter would also work, but each call site is a one-liner, so an inline change is simpler. Because %60 never goes above 59, two characters is always enough. The comment has to be updated as well. A test should check 125 gives "2:05", 60 gives "1:00", 59 gives "0:59" and 0 gives "0:00".